Logging calls across the app build `logging.LogEvent` under import aliases such as `CrashReport` and `LogEntry`. This suggests a distinct type and makes call sites harder to read and search. Every call site should name the type as `LogEvent`, with no change in what gets logged.

In this activity, `logging.LogEvent` is imported twice: once as itself and once under the alias `CrashReport`. The failure to find an external browser builds its event through `CrashReport(message, Logger.ErrorException(message), logger.config.tag, attributes)`. The alias adds nothing. It hides the fact that this is the same `LogEvent` type imported just below it, and a reader searching for `LogEvent` usages misses this call. The fix is to drop the alias import and call `LogEvent` directly. The plain `LogEvent` import is already there, so no other import changes. The arguments stay exactly as they are.

I could keep the aliases and document them, but that preserves the confusion. Other files use the same alias, and at least one uses a different one (`LogEntry`), so I'm renaming them consistently in each. Where a file has no plain `LogEvent` import, I turn the alias import into one. Where it already has one, as here, I delete the alias import. Some files alias `LogEvent` under other names, such as `ParseFailureReport`, and those probably need a separate look. A test adds little here: successful compilation plus the unchanged arguments show that behavior holds.